When the instrument's power reply cannot be parsed, the step‑2 connection screen dereferences a null power object and crashes. It should instead leave the power reading and its suffix as they are, and carry on so the pairing flow still proceeds.

In the reply handler for message type 52, I call Command.unpackInstrumentPowerInfo(result) and immediately read powerInfo.data to set binding.power, then show powerSuffix. If the unpacker returns null, probably for a short or malformed payload, that read throws and takes down the activity. The comment below notes that the next request is sent only after the power reply, so a crash here also kills the rest of the connection sequence.

I'm wrapping only the UI update in a null check rather than returning early from the case. That way the follow‑up request after the power reply still goes out even when parsing fails. I'm keeping the truncating int cast and its comment unchanged. A test should feed a reply that makes the unpacker return null and check three things: no exception is thrown, the power text and suffix visibility stay untouched, and the subsequent request is still sent. A second case with valid data, e.g. 87.9, should still show 87 with the suffix visible.